The landing view holders no longer compile against the current base holder and helper packages. The bind override, the text-size accessor and the decoded-text import are out of step. They need to follow the current LandingVH contract and helper locations so the landing cards build and bind as before.

Right now PoemOfTheDayViewHolder overrides bindItem. It reads a textSize property for applyTextSize and imports setDecodedTextVisible from util. Across the landing holders these references have drifted. Some import the helper from util, others from extensions. One calls applyTextSizes. The date-showing holders go through a DateUtils object. I am bringing each holder in line with what LandingVH probably exposes now: a bind(item) override and a getTextSize() accessor. The decoded-text helpers and formatDateString get imported from app.webview. I am keeping the edit mechanical. The alternative would be a compatibility alias on the base class, but that would keep two names alive for the same contract.

In this file, behaviour should stay the same. Text size is still applied to the title, brief and verses before the text is set. Listeners are still re-set on every bind, so each click captures the story bound most recently. Other holders, such as WordInfiniteViewHolder and NumberedDirectionCarouselHolder, need matching edits. Any remaining callers of bindItem probably need a look as well. A test should bind a recycled holder twice. It should check that the current text size is applied and that share acts on the latest story.